When a user cancels or denies WeChat login authorisation, the login screen still receives a login event carrying an auth code and treats it as a code to exchange. Only a successful authorisation should hand a code to the login screen. Cancelled or denied attempts should leave it untouched.

Today onResp in WXEntryActivity posts a WeiXin event of type 1 for every COMMAND_SENDAUTH response. That event carries resp.errCode and the SendAuth.Resp code, whatever the error code is. So a cancelled or denied authorisation still posts a login event, and the code it carries is probably empty or null. The subscriber probably stores it as wxAuthCode without checking errCode and then tries to log in with it. I could make every subscriber check the error code. It is simpler to gate at the source: post the type 1 event only when errCode equals BaseResp.ErrCode.ERR_OK. The type 2 message-sharing event stays as it is, because its listeners may need failure codes.

One thing to note is that no event is posted at all on failure. Any subscriber that relies on a failure event, for example to hide a spinner, still needs a look. The test should send an ERR_AUTH_DENIED response and check that wxAuthCode stays empty. Then it should send an ERR_OK response with "auth-code", check that the value is stored, and check that the entry activity finishes.